While the recharge center is open, a second pay request is correctly refused, but that refusal's failure callback clears the "center is open" state. A third request then opens a second recharge center for the same session. Refused requests should leave the open center's guard in place.

Right now the static `flag` in NativePayCommand is shared by every pay command. showCenter sets it when it opens the recharge center and refuses to open it again while it is true. But onSdkFailure sets it back to false unconditionally. A refused command reports failure, so it clears a guard that belongs to the command whose center is still open. The next call then gets through. The fix is to clear `flag` on failure only when the failing command is the one the center is bound to, which is `RechargeActivity.nativePayCommand == this`. I compare identity against that existing reference rather than adding a separate owner field. Success keeps clearing it as before, and I update the field's comment to match.

The risk is the opposite case. If the opener's center can close without its onSdkFailure or success running, `flag` now stays set. That would block every later payment. I need to check that every exit from RechargeActivity reports back, and probably that showCenter actually assigns `nativePayCommand` before it could fail. A test should pin this down. Open with command A, then call B, which is refused and fails. A third call C must still be refused. After A fails, a new call must open the center.